Captures can start even when the battery is too low, because the only check today is the receiver that reacts to battery change events. Callers need a synchronous way to ask, before a capture begins, whether it may start: yes when the charger is connected or the level is above the low-battery limit.

The Battery class is a BroadcastReceiver that reports to a dispatcher once registerBatteryEvents subscribes it to ACTION_BATTERY_CHANGED. That suits running state, but code that is about to start a capture, probably from a launch path where no receiver is registered yet, has no way to ask about the current level. The level and plug state are already kept in the sticky battery broadcast. So I plan a static method, canStartCapture, that calls registerReceiver with a null receiver on CameraApp.getInstance(). This returns the last intent without subscribing anything, so there is nothing to unregister. I prefer this to keeping a cached field, which would be stale or empty before the first event arrives.

It returns true for USB or AC power. Otherwise it returns true only if level*100/scale, truncated to an int, is strictly above LOW_BATTERY_LIMIT. Wireless charging does not count as plugged here. If there is no sticky intent, I allow the capture. Scale defaults to 1 to avoid dividing by zero. A test should cover the exact limit (refused), one above it (allowed), plugged with a low level, and no broadcast at all. The callers still need to be wired in.